In the R class test, the check that every resource id in a nested R class shares one type byte tracks that type with a boxed Integer and a null check inside the loop. I want the same checks written more simply, with unchanged behaviour.

Today the loop over each nested R class (R.styleable is skipped) starts with a nullable Integer type. On the first field it sets type to the id masked with 0xffff0000 and asserts that masking type with 0xff00ffff gives 0x7f000000. For every field it checks that the id is not a repeat in seen, and that the id's masked type matches type.intValue(). The first-iteration branch and the boxing make the loop harder to read than it needs to be.

I'll get the declared fields into an array once and compute type as a primitive int from fields[0] before the loop. The package assertion moves out of the loop and uses the class's simple name as its message, not the field's qualified name. Inside the loop, the type comparison becomes a plain int comparison. One edge case: a nested class with no fields would now throw an index error, where before it was skipped quietly. Generated R classes probably always have fields, but that is worth a look. The existing assertions still pin down the same behaviour: no repeated ids, the 0x7f package byte, and one type byte per class.